On the generic login screen, the username field does not act as a normal text field whenever the login type is anything other than member number. People cannot reliably type a username such as "ana.silva" with the on-screen keyboard. The field should take ordinary text input.

When tipoLogin is "Número de Sócio", editTextUsername becomes a number field. In every other case, including the outer else branch, it is given only InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. That value is a modifier flag and carries no class bits, so the class part of the input type is zero (TYPE_NULL) and not text. The keyboard then gets no text editor to work with. That is the cause. I will OR the flag with InputType.TYPE_CLASS_TEXT in both branches. I keep the auto-complete flag rather than dropping it, because the code clearly intends it. It only means something on a text-class field anyway. The number branch stays as it is.

The PT session login sets editTextNumSocio with the same flag-only value in its non-number branch, so it needs the same fix. A test should open the screen with a non-member-number login type, call onCreateInputConnection on editTextUsername with a fresh EditorInfo, and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.